CQL LIKE matching treats regex metacharacters in the pattern as regex syntax. So a pattern like "brca." matches "brca1", and other such characters can change the match or break it. LIKE should treat only '%' and '_' as wildcards and match every other character literally.

Today asRegularExpression copies the CQL LIKE expression into a StringBuilder unchanged. It adds '^' or '$' anchors where an end is not '%' and later swaps '%' for '.*' and '_' for '.'. Any '.', '+', '(' or similar in user input passes straight into the regex. "brca." therefore behaves like "brca_", and characters such as '(' or '[' can probably produce an invalid pattern. I want to escape every regex metacharacter with a backslash before anything else happens. A single precompiled Pattern covering backslash, ^ $ . | ? * + ( ) [ ] { } lets me do this with one replaceAll, prefixing each match with a backslash.

Neither '%' nor '_' is in that set, so the anchoring checks and the wildcard substitutions stay as they are. Because escaping runs first, the '.' that the wildcards later introduce is never escaped. The doc comment needs a mention of the escaping. A test should check that like("brca.") matches nothing while "brca_" still matches.